Several helper calls in GattErrorMessages go through short, unclear names such as v1.t.l.B, v1.d0.k.Q, v1.d0.k.G and v1.d0.k.F. Nobody reading the code can tell what they do without chasing each one down. That hurts most in the code that builds the "Received msg with counter" log text and the code that works out a class's short name. These calls should use the ordinary, self-describing Kotlin standard library names, with the same arguments, so the file reads clearly. The messages it produces must stay exactly as they are.

Two parts of GattErrorMessages use these helpers. Case 6 joins the messages of a DecodedMessage with "\n", formatting each with MessageLogFormatter.INSTANCE and mask 30. It then passes a template through a margin-trimming helper with null and 1. The template holds the counter cast to int, the ackable flag and the joined messages. The class-name branch strips a prefix from the name b in three ways. It takes the text after the enclosing method's name plus "$", after the enclosing constructor's name plus "$", or after the first '$' character. Each call passes null and 2. The names B, Q, G and F say nothing about any of this, so the surrounding comments are doing all the explaining.

I intend to point each call at the standard library entry point it corresponds to. Those are CollectionsKt.joinToString$default, StringsKt.trimMargin$default and StringsKt.substringAfter$default. I will keep the $default forms and pass every argument and mask through unchanged, so the resolved overloads and defaults stay the same and only readability changes. I am not rewriting these as idiomatic Kotlin-style calls, because that would risk changing which defaults apply. The one subtle spot is the char case. The old code used a separate name, F, for the char delimiter and G for the string delimiter. Both now become substringAfter$default, so the char and String overloads have to be told apart by argument type. I need to check that '$' still resolves to the char overload.

The same renaming convention runs through other files as well, such as Lambda/Function2, Pair and Intrinsics. Any remaining uses of the old short names elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down the exact case-6 output for a known counter, ackable flag and message list. It should also check the short name produced for classes enclosed by a method, by a constructor, and by neither.